Choosing the front or back ID photo on the certification screen does not run the size check against the image that was actually picked. The check reads its result from the intent in a way that probably fits a different picker. Each side should accept a picked image under 5 MB and show the "请选择大小小于5M的图片" toast otherwise.

For both the front and back requests, the size check currently calls `length` on `Matisse.obtainResult(data)[0]`. The path that is then stored and shown comes from `mSelected[0].compressPath`. So the check and the stored image come from two different sources. If `mSelected` is filled by a picker that does not put Matisse's extras into the intent, `obtainResult` probably returns nothing, and indexing it fails or checks the wrong item. I will measure the same selection instead, using `Uri.parse(mSelected[0].path)`. I measure the original `path` rather than `compressPath` because the 5 MB limit is meant to apply to what the user picked. Once neither branch uses `Matisse`, its import may need removing.

The comparison stays strict, so a size of exactly 5,242,880 bytes is refused. A size of 0 from `length()` passes. `path` may be a content URI or a bare file path, and whether `length` handles a bare path still needs a look. If it fails and returns 0, an image of unknown size gets through. A test should cover both branches: an image just under the limit is kept, and one at exactly 5,242,880 bytes shows the toast.